The Dashboard builds each bottom-bar tab's fragment from a class name looked up at runtime. If that lookup fails, the tab quietly shows an empty page. All five tab fragments (Home, Servers, Location, Profile, Subscription) are now part of the app, so this fallback only hides mistakes. A renamed or moved fragment would build without error and then show a blank tab to users. Tab creation should be checked at compile time so that a missing fragment breaks the build. The tab order and the one-fragment-per-tab reuse should stay as they are.

Right now Dashboard keeps a string array, TAB_FRAGMENTS, that names each tab's fragment. showTab asks the FragmentManager's FragmentFactory to instantiate "com.obdelix.lionvpn.fragments." plus that name. If it throws Fragment.InstantiationException, the code catches it and uses a plain new Fragment(), on the comment that the tab's fragment "is not in the build yet". That made sense while the tabs were landing one at a time. Now it is a trap. A typo in the string, a moved package or a class stripped by the build all turn into a blank screen with no error.

The fix is to construct the fragments directly. I'll add a small static newTabFragment(index) that switches on the index and returns new Home(), Servers(), Location(), Profile() or Subscription(). That needs imports for the four classes besides Profile, which is already imported. I could keep the factory and just drop the catch. But a string lookup still can't be checked by the compiler, and the direct constructors keep these classes referenced for any code shrinking. The default branch returns Subscription, which covers index 4. Indices only come from the five tabs the loop adds, so nothing else should reach it.

With TAB_FRAGMENTS gone, the two places that used its length need another source. The loop that adds bottom-bar tabs and the size of the tabFragments cache will use TAB_TITLES.length instead. TAB_TITLES has five entries in the same order, as does TAB_ICONS. The comment above the arrays still gives the order as 0 Home through 4 Subscription, and the switch must match it. The caching stays the same: a fragment is built once per index, stored in tabFragments and passed to replaceFragment with its index. Home therefore still keeps its once-per-instance state, such as the server list check and the app-open ad.

One edge case is state restoration. The factory path and direct construction both produce a fresh instance, and the FragmentManager's own restore path doesn't go through showTab, so its behaviour doesn't change. Any fragment whose no-arg constructor pulls in heavy dependencies now loads when its tab is first shown, as before, because construction is still lazy.

For tests, something should open the Dashboard under Robolectric, select each of the five tabs, and check two things: the fragment shown is the expected class and not a bare Fragment, and the title matches TAB_TITLES. It should also re-select a tab and check that it gets back the same instance. The test helpers around dashboard loading are being tidied at the same time, so a shared dashboard-loading helper may serve these tests too.